This activity no longer lines up with the shared helpers and support-library classes that the other website activities use. It calls support-library members under short letter names that say nothing, such as the refresh-item and dialog-builder calls. It also uses older names for the session, URI, intent and parent-reachability helpers, which the sibling activities have moved away from. The activity should build against the same helper and support APIs as its siblings, with readable calls. Pressing back before the web view exists should not crash.

Right now the activity mixes two styles. The refresh spinner, the geolocation permission check and the two alert dialogs go through members with unclear one-letter names: `android.support.v4.view.g.a/b`, `android.support.v4.content.c.checkSelfPermission`, and `android.support.v7.app.c.a` with chained `a`, `b` and `c` calls. The project helpers appear under names the sibling activities are dropping. Those are `AppHelper.getSessionId`, `UriUtils.isAppUri`, `IntentUtils.openUri`, `UriUtils.getDialUri`, `UriUtils.isWebUrl`, `UriUtils.formatUrl` and `activityHelper.isParentReachable`. The siblings have moved to `isAppLink`, `openAppLink`, `toDialUri`, `isWebUri`, `getActivityIndex` and `isReachable`, so this file has to follow or it stops compiling against the shared code.

For the support-library calls I map each one to the public API by how it is used. `g.b` runs when loading starts and `g.a` runs in `onPageFinished`, so they are probably `MenuItemCompat.expandActionView` and `collapseActionView`. The `c` permission class becomes `ContextCompat`, and the dialog builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I could keep the short names and only fix the project helpers. But the sibling files are converting these same calls the same way, and readable calls make the dialog logic checkable.

The geolocation dialog is the delicate spot. The old chain passes the click listener to `a` and to `b` without any label, so I can't tell from this file what text those buttons showed. I'm choosing explicit `android.R.string.ok` and `android.R.string.cancel` labels, with the same `onClick` listener on both and `onCancel` as the cancel listener, to match the sibling activity. The listener must still tell the buttons apart through `which`; that needs a look in the unchanged code. In the network-error dialog the title, the message, the "Retry" button that reloads `currentUrl` and the "Cancel" button that dismisses are already explicit, so only the method names change.

Separately, `onKeyDown` dereferences `webView` on every back press. If the key comes before the view is set up, or after it is torn down, that throws. Adding `webView != null` before `canGoBack()` lets the event fall through to whatever handling follows the if-block instead of crashing. I'm not changing that fallback.

The URL routing keeps its order. App links are checked first and always consumed. A failed open shows the `failed_to_open_url` toast and still sets `lastUrl`. "tel" still goes through `IntentFactory.prepareUri` with 5432 for `ACTION_DIAL`. In the external-handling branch, a web URI still returns false so the web view loads it. The renamed helpers need a check that they keep the old semantics, mainly that `isAppLink` matches what `isAppUri` matched and that `formatForDisplay` formats like `formatUrl`. I should also confirm that `getActivityIndex` gives a value usable as the `sessionId` guarded by the `-1` check.

Tests should pin down a few things. A back key press with a null `webView` must not throw. An app-link URL must be consumed, and it must show the toast when nothing opens it. A "tel" URL must launch the dialer intent. A web URL in external mode must return false. Both dialogs need checks: the permission dialog has two buttons and a cancel listener, and the error dialog keeps its title, message and Retry/Cancel behaviour. `isParentReachable` should still pass "material".